Calling cancelSearchCard should stop every search asked for before the cancel, not only the one polling at that moment. Today a search still queued, or still in setup, starts polling anyway after a cancel. Callers who cancel then get unexpected card events.

cancelSearchCard only sets searching to false. A search task sets searching back to true once its own setup is done. So a task that is queued behind the running one, or still in setup, undoes the cancel and polls as if none had happened. The flag records nothing about when a cancel came compared to when a search was requested. Because the flag is written on the caller's thread and read by the worker, it should also be volatile.

A boolean can't carry that timing, so I'll add a volatile counter, cancels, that goes up on each cancel. searchCard and searchCardAndRecv will need to read it when the search is asked for. The task then sets searching only if the count has not moved since then. A cancel made before a request leaves later searches alone. A cancel still gives no callback. The test should cancel while one search is polling, with a searchCard and a searchCardAndRecv queued behind it. It should assert that none of the three gets an event.